The bookmark row click handler in the bookmarks list is cluttered. In both the default branch and case 0 of `onClick`, it copies the view holder into a local variable and calls `getAdapterPosition()` once and throws the result away before calling it again. It also imports `BaseViewHolder` only to support that local. This makes the handler harder to read. Tidy it so each branch reads the row's position once, at click time, without changing behaviour. That means the same bookmark is chosen, the same dialog opens, and the same navigation to the page happens.

Right now `onClick` starts by copying `this.viewHolder` into a local `BaseViewHolder`. Both branches then call `viewHolder.getAdapterPosition()` as a bare statement and ignore the result. After that they call it again inside `adapter.getItem(...)` to fetch the `Bookmark`. The first call does nothing useful. The local exists only to feed these calls, and it is the only reason `BaseViewHolder` is imported.

I'll drop the local and the throwaway calls. Each branch will read `this.viewHolder.getAdapterPosition()` directly inside `getItem`, and the import goes. I'm not caching the position in a field or at construction. The existing comment says the position is read at click time so the bookmark matches the row's current place after inserts or removals. Reading it inline keeps that. The `adapter` local stays, because both branches use it for `host` and `getItem`. The null check on `callback` stays as well: with no host, the click is still ignored and no position is read.

Nothing else in this file needs to change. The same tidy-up of unclear names and redundant casts is happening in neighbouring classes such as `RemoveBookmarkSuspend`, `ClearBookmarksSuspend` and `BookmarkViewHolder`, but those changes are independent. A test should check a few things after an item is inserted above a row. Clicking that row in case 0 should navigate with `EXTRA_PAGE_NUMBER` set to the right bookmark's page. The default branch should open the dialog for that same bookmark. With a null host, both branches should do nothing.